When a Bluetooth headset connects during a call, the call's audio stays on the phone's speaker. The headset is never asked to carry the call. Users expect a connected headset to pick up the call audio, and they expect it to let go again when the headset disconnects or the engine is destroyed. Without that, the headset is useless in a call, and stray SCO state could linger after the engine is gone.

Today AppRTCAudioManager's device receiver listens for headset plug and SCO audio state updates, but not for Bluetooth headset connection changes. Nothing ever starts SCO, so a connected headset never becomes the route. The fix is for the receiver to also take BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and turn SCO on when EXTRA_STATE is STATE_CONNECTED and off otherwise. I'll track that in one boolean guarded by an early return, so repeated broadcasts don't restart or stop SCO twice. On change it calls start/stopBluetoothSco and then setBluetoothScoOn. stop() must also turn SCO off before unregistering, or destroying the engine mid-call would leave the audio manager in SCO. I'm deliberately driving this from the connection broadcast rather than waiting for the SCO audio state update, because that update only arrives once something has started SCO. The existing updateAudioDeviceState call still runs when running, which probably handles choosing the route.

The test in AudioTest sends a connected broadcast and expects the Bluetooth route, with the device monitor reporting audio port 1. It then sends disconnected and expects the speakerphone route with isBluetoothScoOn false. It connects again, destroys the engine, and checks SCO is off. The raw audio observer test also needs RECORD_AUDIO granted before capture starts. That suggests capture now checks the permission, which still needs a look.